When an error message is waiting for the PIN sheet to slide away and the user leaves the PIN management screen in the meantime, the message never appears after they return. The user loses the only explanation of what went wrong, such as "Reading failed.", and may not know that the card operation did not succeed. A message that falls due while the screen is away should show once the screen comes back.

The state panels remember their last state in currentState, and every show method returns early when that state already matches. In StateView, hiding the view cancels both animations but leaves currentState as it was. So a panel that was hidden while the screen was away probably still holds ERROR, and the deferred showError returns without showing anything. The listener-based methods have a related problem. They attach a listener even when showError or showSuccess returned early, so the listener waits on an animation that never restarts. A cancelled animation also keeps its listener, which then fires at the end of some later, unrelated play. StateViewSmall.showWifiSettings records and checks NFC_SETTINGS, so moving from the NFC panel to the Wi-Fi panel does nothing. The dialog's own deferral across stop and start probably still needs a look as well.

I will reset currentState to NONE when the view is hidden, and at the start of each listener-based method, so a repeat call plays again. I will drop a listener when its animation is cancelled, and make showWifiSettings use WIFI_SETTINGS. This is narrower than removing the early-return guard, which keeps plain repeat calls idempotent. The screen-level test queues the error, pauses and stops the activity, idles the looper for a second, then starts and resumes it and waits for the message. Panel tests should cover four things: error and suspend replacing each other, NFC turning into Wi-Fi, a listener-based error over a shown error calling back once, and a cut-short animation never firing its listener.